Renaming a file or fetching its info through the V1 file operations ignores any headers set on the FileInfoRequest, so the server never receives them. These two calls should send the request's own headers, as callers expect, so per-request metadata reaches the service.

Right now rename and getFileInfo call the four-argument doOperation with a method, an endpoint, an entity and a parser. That helper builds the RequestMessage from the endpoint, method and entity only, so whatever the caller set on FileInfoRequest through its headers is lost. The cause is that the base operation has no way to take headers at all. I'll add a doOperation overload in DMCOperation that takes a Map of headers and passes it to the builder with setHeaders. The old signature will delegate with null, so existing callers keep their current behaviour without my touching each one. Passing headers through the shared helper is better than having each operation build its own RequestMessage, and it keeps the retry rule (forced retry for anything but POST) in one place.

The builder then sees null headers from the old path, and possibly from getHeaders() on a request that has none. I need to check that setHeaders and the request that gets sent handle null. The other operations in this class probably drop headers the same way, and I should look at them too. A test should pin down that a header set on a FileInfoRequest reaches the stub server on both the PUT for rename and the GET for file info. It should also check that getFileInfo still returns the expected file name after an upload.